The icon stroke and shadow options still rely on a separate parcel creator, while the other icon options (back, decorator, mask) share one. A stroke option should survive a parcel round trip as an IconStrokeOption with its settings intact, just like the other icon options.

Today IconStrokeOption's CREATOR is a ParcelCreator built with type 9, and IconShadowOption uses ParcelCreator with type 8. OptionCreator already picks a class by type for the icon options: 6 back, 7 decorator, and the default for mask, which its comment lists as 8. So 8 and 9 mean different things in the two creators, and keeping both around invites a mix-up. I want stroke and shadow to go through OptionCreator too. I'll give them new numbers, 9 for shadow and 10 for stroke. Reusing 8 would collide with mask, which is also OptionCreator's fallback.

Switching stroke means OptionCreator needs case 10 in both createFromParcel and newArray, returning IconStrokeOption. Otherwise it silently falls through to the mask default. Shadow moves in the same step, which is probably why the nested ShadowConfig gets its own creator.

A test should round-trip a stroke option through CREATOR and check that it comes back as an IconStrokeOption with its autoFit flags preserved.